The KAM visit report's row-building loop names its cell strings URL, Type and value, but they actually hold a UIN pair, a date/time pair and an address pair. The misleading names make the column mapping hard to read and easy to break. Rename them to match their contents, keeping the report's output exactly the same.

Today the loop in svKAMVisitReport builds four cell strings per row. Each cell joins two entries from gValues with "<br>". "URL" takes offsets 3 and 6, "Type" takes 1 and 2, dealer takes 7 and 8, and "value" takes 9 and 11. None of these holds a URL or a type. From what the fields seem to carry, they are probably a UIN, a date and time, and an address. Anyone changing the column indexes has to guess which cell is which. "Type" starting with a capital letter also breaks Java naming for locals. The sibling reports, svKAMAuditReport and svCheckInOutReport, share the same copied names, so I am renaming them together as uin and dateTime, plus address here and details in check-in/out.

This is a pure rename. The offsets, the htmlText escaping, the "<br>" joins, the addView order, the Color.BLACK colour and the index step by gHeaderValues.size() all stay as they are. The comment about rows needing at least 12 columns still holds, because index+11 is still read. A test should pin the rendered cell text for a sample row, so that identical output before and after confirms nothing moved.